The SOAP data classes, such as ZoneStatusInfoEx_V1 and its siblings, hold alarm and EULA times in a `datetime.DateTimeValue` type. They also talk to ksoap2's PropertyInfo, SoapObject and SoapPrimitive through short, unclear member names rather than the library's named members. This makes the classes hard to read and hard to keep in step with the ksoap2 API the app builds against. Callers should get standard `org.joda.time.DateTime` values in these time fields. The classes should use ksoap2's ordinary named API, while the same SOAP properties, names and namespaces stay on the wire.

Today ZoneStatusInfoEx_V1 fills PropertyInfo through members called `m`, `i`, `j` and `l`, and assigns type constants `q` and `r`. It walks a SoapObject with `g(i)` and writes a null time as `SoapPrimitive.m`. From how they are used, `i` is plainly the property name, `j` the namespace, `l` the value and `m` the type. `AlarmTriggerTime` is declared as `DateTimeValue`. It goes out as text from `getDateTimeConverter().getStringFromDateTime`. On load it comes back through `convertDateTime`, or it is kept as it is when the incoming value already has that type.

What I want is for these classes to compile against ksoap2's named API and to expose Joda `DateTime`. The short names are unclear and tie the generated code to an API surface that is hard to follow. `DateTimeValue` also forces callers to deal with a type of its own instead of the common Joda one. The shared converter is the single place where times are turned into text and back. Its signatures probably need to take and return Joda `DateTime` as well, so I still need to check that class rather than assume it already does.

I could keep `DateTimeValue` and wrap it around Joda, but that leaves the odd type in the public fields and adds a conversion layer for nothing. Instead I retype the fields as `DateTime` directly and change the cast in `getProperty` and the `instanceof`/cast in `loadProperty` to match. For the ksoap2 members, I map each one by the role it plays: `m`→`type`, `i`→`name`, `j`→`namespace`, `l`→`value`. The constants become `q`→`STRING_CLASS`, `r`→`INTEGER_CLASS` and, in PartitionInfo, `t`→`BOOLEAN_CLASS`. `g`→`getPropertyInfo`. The null markers are `SoapPrimitive.m`→`NullNilElement` and, in EULAText, `SoapPrimitive.l`→`NullSkip`. I must keep those two null markers distinct, because one writes a nil element and the other skips the element. Swapping them would change what goes out on the wire.

Behaviour has to stay the same in every case. A null `AlarmTriggerTime` still yields the nil-element primitive. In the attribute getter, a null ZoneID, ZoneStatus, IsBypassableZone or ZoneTypeId still leaves `info.value` as it was. In `loadProperty`, a `SoapPrimitive` still goes through `convertDateTime` only when its string is non-null, and a value that is already a `DateTime` is still assigned and returns true. The property names "PartitionID" and "AlarmTriggerTime" and the namespace strings stay as they are. Index 1 keeps STRING_CLASS, which matches the string that `getProperty` returns for it.

The same mapping has to be applied across the sibling classes: ZoneInfoEx, PartitionInfo, EULAText and others not listed here. Any code that reads these time fields needs to accept `DateTime`. The converter on ExtendedSoapSerializationEnvelope needs a look so that `getStringFromDateTime` and `convertDateTime` line up with Joda. Joda-Time also has to be on the build path, which I should confirm.

Tests should pin down several things. A ZoneStatusInfoEx_V1 with a set `AlarmTriggerTime` should serialise to the converter's string and load back to an equal `DateTime`. A null time should produce `NullNilElement`. `getPropertyInfo` for index 0 should report INTEGER_CLASS, "PartitionID" and the expected namespace. The attribute getter should not overwrite `info.value` when a field is null. `loadProperty` should assign a `DateTime` value directly. For EULAText, a null `EulaDateActiveFrom` should yield `NullSkip` and not the nil element.